The racing joystick's button fields are being renamed to Portuguese "botao…" names, but this touch listener still highlights its button through the old English field name. It should highlight and clear the renamed E button so the screen builds and the right button lights up when pressed.

Right now the listener vibrates on ACTION_DOWN, sends a press with commandCodes[7], and sets resource 2131230847 as joystick.buttonE's background. On ACTION_UP it sends the release for the same index and resets the background to 0. The only thing that needs to change is which joystick field gets highlighted. The joystick's fields are probably moving to names like botaoE, and this reference has to follow them. I won't keep an English alias field next to the new one, because then one view would have two names and the listeners could drift apart. The command indexes, the vibration and the press/release pairing stay exactly as they are.

The other racing listeners need the same update. Their mapping is not always the same letter, though: buttonS becomes botaoD, buttonH becomes botaoI, and buttonSelect becomes botaoA. So I should check each one against the layout instead of assuming. A test should pin that touching E highlights botaoE, that releasing clears it, and that both the press and the release use index 7.